After deleting cloud screenshots, the delete handler still calls the adapter and host listener by names the rest of the cloud page has moved away from. It should use the same calls as the fragment and the local page, so it builds and redraws correctly. It must also tell the album when a delete on the showing page is done.

Right now, after a delete, the handler checks the fragment's media list. If items remain and the adapter exists, it calls `refresh()` on the adapter. Otherwise it calls `refreshEmptyView`. It then compares `listener.getCurrentPageType()` with `getCloudPageType()` and, if they match, calls `onDeleteCompleted()`. The rest of the cloud fragment already redraws with `adapter.notifyDataChanged()`. It checks the current page through `listener.getMediaType()`. The local delete listener reports a finished delete with `onMediaRelease()` under a matching `getMediaType()` check. This handler is the odd one out.

I'll use `notifyDataChanged()` for the redraw, because that is the call the fragment makes after `setDateList`. I'll use `getMediaType()` with `onMediaRelease()` for the host, which matches the local page. That way both pages report a finished delete the same way. The branch structure stays as it is. The empty-list path still shows the empty view. The host is still told only while the cloud page is showing. I still need to look for remaining callers of `refresh`, `getCurrentPageType` and `onDeleteCompleted` elsewhere.

A test should pin down three cases. If items remain, the adapter is notified. If none remain, the empty view shows. `onMediaRelease` fires only when `getMediaType()` equals the cloud page type.